In the class detail video screen, the field that holds the current chapter's video ID is named mChapterTitle. The name suggests a display title, but the field is only ever set from the chapter entity's getVideoId() and then passed to the player auth request and to VidAuth.setVid. This misleads anyone reading or changing the playback code, and it invites someone to put a real title there, which would break auth playback. The field should have a name that says it holds a video ID, with playback behaving exactly as it does now.

Right now the activity keeps a private String mChapterTitle. The only writes to it are in the two branches that start video (not MP3) playback, where it takes chapterDetails.getCourseChapterEntity().getVideoId(). It is read in two places. When getAndroidPlayType() == 1, requestPlayAuth receives it. In playWithAuth it is passed to vidAuth.setVid. So the value is always a video ID and never a title. The name is just wrong, and someone who trusts it could assign a chapter name and quietly send a bad vid to the player SDK.

I'll rename the field to videoId and update every write and read. It's a private field, so nothing outside this file can depend on it. The only risk is a missed reference, and the compiler would catch that. playWithAuth already takes a vid parameter but still reads the field when it calls setVid. Switching it to use the parameter would be a behaviour change and would depend on what every caller passes. That is worth a separate look, but I won't mix it into a pure rename. I'll keep the same read in setVid and only change the name. The same goes for highQualityVideoId: it is a separate field with a different purpose, so I leave it as it is. I need to check that no local variable or parameter named videoId in the touched methods shadows the new field name.

There is no logic change, so tests only need to show that behaviour is unchanged. For a chapter with play type 1, the ID passed to requestPlayAuth and later to VidAuth.setVid should equal the chapter entity's getVideoId(). Other play types should still go to playRemoteUrl with the video path. The project build succeeding confirms that every reference was updated.